Two things misbehave in Channel. First, a search string containing a backslash is passed on without treatment in the two query-handling methods, so backslashes in user input probably get read as escape characters further along and produce wrong results. They should be kept literally. Second, SubChannels returns whichever sub-channel list happened to be cached first for a channel. A call with "ALL" and a call without it must each get their own correct set.

Both query-handling methods clean up a non-empty querystr with a chain of replace calls: angle brackets become entities and "script" is rewritten. Backslashes pass through untouched. The cleaned string probably ends up somewhere a backslash acts as an escape, so a user's literal backslash gets swallowed or changes the meaning of what follows. I'll double each backslash as the first replacement. It need not run before the others, because the entity replacements add no backslashes, and doubling first means I never double anything I introduced myself. Both methods need the same line, since the cleanup is duplicated.

SubChannels reads the cache under "SUBCHANNELS" plus the ID before it looks at s. Only on a miss does s decide whether ChannelManager is asked for the wider set. That means the first caller fixes the result for every later caller, whatever s they pass. The doc comment admits this ordering. I could drop caching for "ALL" or check s first, but the simplest consistent fix is to fold s into the key. I'll append "ALL" when s equals "ALL" and nothing otherwise. The read and the write must build the key identically, or the cache never hits. Non-"ALL" callers keep the existing key. I'll update the comment to describe the separate entry.

Tests should pin down a few things. Call SubChannels for one ID with a non-"ALL" value and then with "ALL", and the reverse order, and check each returns its own set. Repeat calls should still be served from the cache. For the query methods, a query containing a backslash, including one next to an angle bracket, should come out with the backslash doubled exactly once and the other replacements unchanged.